The message type passed to every `BindingListener.onBound` callback is named `StringMessageE`. That name says nothing about what the object is: a binding of a holder, a listener and a label. Give it a descriptive name, and keep behaviour the same in all listeners and callers.

Right now `RateMyAppLoader.onBound` takes a `StringMessageE`. It checks `isDeferredAndFinished()` to decide whether to use the stored state or fall back to defaults (enabled, count 0). The class name is unclear. The object is built by `MixHolder.bind` and hands the bound `mix` to a `BindingListener`. So `BindingMessage` describes it better. I'm doing a straight rename rather than adding a subclass or an alias, because a parallel type would split the listener signature. Since `BindingListener` has a single abstract method, lambdas implement it too, and they need one parameter type.

The interface signature has to change along with every implementer: Widget, Timeline, SingleLoad, RequestHandler, the marker class and this loader. `MixHolder.bind` and the static `of` factory change too, as do the import lines. Any implementer I miss will fail to compile, so the compiler should find the stragglers. A test only needs to confirm the build passes and that the deferred-finished versus defaults branching here stays the same.